StreetAddressNice wraps substring results in String.valueOf. In decrypt it also casts a char literal to char before passing it to lastIndexOf. These wrappers add nothing, and they make readers wonder whether some conversion is meant. I want this class tidied along with the similar redundant casts and temporaries elsewhere in the project. Encryption and decryption output must stay exactly the same.

In encrypt, StreetAddressNice splits the plaintext at index i into a numeric prefix and a name part. In decrypt, it first strips everything from the last space onward and then splits the same way. Every split result passes through String.valueOf. substring already returns a String, so valueOf(String) just returns its argument, apart from turning a null into the text "null", and substring never returns null. The (char) ' ' cast is just as empty, because ' ' is already a char literal and lastIndexOf(int) receives the same value either way. Dropping the wrappers therefore cannot change any result. When the input to decrypt has no space, lastIndexOf returns -1 and substring still throws StringIndexOutOfBoundsException, which is what the existing comment describes. I leave that as it is.

I am not restructuring the split loop or the suffix handling. This is a readability pass, consistent with the matching cleanups in CipherIntArray, NistFPE, Picture and Time. A test should round-trip addresses with a leading number, addresses with no digits, and an input without a space, and check that results and the exception are the same before and after.